The HomeCategoryView accessors use names that don't match what they return. For example, getTopTitleView actually hands back IndexHomeNewFragment's current-position counter in the float button, and getHeaderBannerView returns the snap-top view. This makes the presenter's float-button wiring hard to read and easy to get wrong. The accessors should be renamed so each one says what it really exposes. Behaviour should stay exactly the same.

Right now HomeCategoryNewFragment implements getHeaderBannerView, getHeaderNavView, getTopEmptyLayout, getTopRelativeLayout, getTopTabLayout, getTopTitleView, getTopSubtitleView and getTopBottomLayout. Each one just forwards to a differently named static on IndexHomeNewFragment: getSnapTopView, getSnapBottomView, getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTop. The generic "Top…" names hide that HomeCategoryPresenterImpl passes five of them to GoodsListFloatButton as the button, its counter container, the current and total text views, and the back-to-top layout. A reader can't tell which argument is which.

I'll rename each accessor to match the IndexHomeNewFragment method it delegates to. I'm not adding comments or wrapper types, because that mapping already exists and is clear. Return types and bodies stay as they are. The interface, the fragment and the presenter have to change together or compilation breaks. Other implementers or callers of HomeCategoryView probably exist and still need a search. No behaviour changes, so the check is that it compiles and the float button still shows position and total and scrolls to top as before.